Reopening the fans contribution dialog shows every fan entry again below the earlier ones, because each showing appends the fetched list to the old rows. Each showing should display only the latest fetched list, with the rows updated on the main thread where the list reads them.

Right now loadFans, which runs on each onStart, calls LiveApi.fetchJoined. In onSuccess it maps the response with DomainMapper.toFansContributions and calls fansItems.addAll on the callback thread. Nothing ever clears fansItems, so a second start adds the same fans a second time. The list is also changed off the main thread, before runOnUiThread posts the refresh, which means the adapter can read it while it is changing. The fix is to move the whole update into the Runnable that already goes through ownerActivity.runOnUiThread: clear fansItems, then add the mapped results when they are non-null and non-empty. The sibling dialogs ForbidListDialog and SendGiftRankDialog get the same treatment, so the pattern stays consistent.

One edge case: a null or empty mapped result now empties the list rather than keeping stale rows. The empty view is still hidden on every success, so that case shows a blank list. That behaviour stays as it is. A test should open the dialog twice against the same response and assert the row count equals the response size, not double it.